The portal portlet tests cover PTL01, PTL03, PTL07, PTL08 and PTL11, but nothing checks the resource-booking portlet (PTL09) or the forensic-investigation-request portlet (PTL10). Any regression in how they pick which rows to show would go unnoticed. I want a test that renders both portlets as the admin user against seeded data. PTL09 should list only requested, not-yet-approved bookings in the coming week. PTL10 should list only forensic requests that have not ended. Each shown entry should carry the expected joined names and fields.

The test class already renders portlets through a render helper, logged in as admin/admin1234, and reads model attributes from the result. The PTL08 test casts the "ScheList" attribute to a list of PTL08VO and checks its size and a field. PTL09 and PTL10 have no such coverage. I'll follow the same pattern and read the "list" attribute as RsrcVO for PTL09 and "forsScheduleList" as PTL10VO for PTL10. That means importing RsrcVO from the rsrc.vo package and PTL10VO from the Z.service package.

The data has to be stable against whatever else sits in the test database. So I start by deleting rows in RSRC_OPR, RSRC_MGT and SJPB_FORS_INVE_REQ_BK that use a private id range around 1190x, which keeps reruns idempotent. I seed one resource, '11900', a small meeting room under department 166, plus three operations against it, all registered by 'ptlinv'. The first is one day out with approval class '0'. The second is two days out but with class '1'. The third is ten days out with class '0'. If the query filters on pending approval and a one-week window, only 11901 survives. I'm inferring that '0' means requested and '1' means approved, and that the window is about seven days; I'll check the PTL09 query. The ten-day row tests the upper bound of the window and the class-'1' row tests the status filter.

Dates must be relative, or the test rots. H2's FORMATDATETIME over DATEADD(DAY, n, CURRENT_DATE) gives yyyyMMdd strings for RSRC_OPR, whose date columns look like compact strings. The forensic table apparently stores yyyy-MM-dd, so it gets a second format template. I build both with String.format so the offsets are easy to read.

The assertion for PTL09 joins opr_id, rsrc_nm and usr_nm into one string and expects "11901 소회의실 박수사". That pins the resource-name join and the user-name lookup for 'ptlinv'. It relies on a fixture user 'ptlinv' named 박수사, which I should confirm exists in the seed data. It probably does, given it is reused here, but I still need to check.

For PTL10 I insert two requests. 11901 started three days ago, ends in four days and has its finish date in five. 11902 ended yesterday. Only the first should be "not ended." The expected string is "1 수사1팀 휴대전화 분석", built from sort, criTmNm and reqComn. That assumes the query numbers rows starting at 1 and resolves the requester's team as 수사1팀 through 'ptlinv'. Both assumptions need checking against the mapper before I commit to them. If other non-ended requests exist in the shared fixture data, a size of 1 would fail. The same goes for bookings on any pre-existing resource, so I'll scan the base fixtures for those too.

Keeping both portlets in one test method mirrors how the neighbouring tests group related portlets. It also reuses the same user fixture. The risky edges are the inclusive boundaries of "this week" and "not ended." I use offsets well inside and outside them, at 1, 2 and 10 days and at −1 and 4 or 5 days. That keeps the test from depending on whether a boundary is inclusive, which I'd rather not assert without reading the SQL.